ColumnGridLayoutManager has redundant casts and a call to recyclerView.getWidth() whose result is thrown away. These clutter the code and draw lint warnings. It should be tidied without changing how span counts are computed or applied, so that it is easier to read and maintain.

In computeSpanCount, the value from recyclerRef.get() is cast to RecyclerView. That cast is probably redundant, since the reference looks typed to RecyclerView, and I should confirm its declaration. In the final else branch, recyclerView.getWidth() is called and its result ignored before baseSpan is returned. In the inner runnable, the layout manager is cast to GridLayoutManager once on assignment and then cast again before setSpanCount. None of these change behaviour. A getter with no side effects can be dropped, and the second cast adds nothing.

I keep the single cast from getLayoutManager(), because that method returns the general type. The comment about the cast throwing for a non-grid manager still holds. I don't replace it with an instanceof guard, because that would change behaviour. This cleanup matches similar tidying of dead getString calls and raw types elsewhere. A test should confirm that the span counts are unchanged: baseSpan when the reference is cleared, and the same values for each width as before.